The key handler in GameCanvas matches the numeric keypad by raw character codes (52, 56, 50, 54, 53) next to the negative direction and softkey codes. A reader has to know ASCII to tell which digit keys steer and select in the menus and the game. The keypad cases should read plainly as the 4, 8, 2, 6 and 5 keys, and behaviour must not change.

Right now the switch on keyCode pairs each negative code with a bare number. -3 goes with 52, -2 with 56, -1 with 50, -4 with 54, and -6 and -5 share a branch with 53. The numbers are the character codes of the digits 4, 8, 2, 6 and 5, and the comment-free literals hide that. MIDP's Canvas already defines KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM5 with exactly those values. Since GameCanvas extends Canvas, I can use those names directly in the case labels. They are compile-time constants, so the switch stays legal and the compiled behaviour does not change.

I'm leaving the negative codes as they are. Those are device-dependent, and Canvas has no standard constants for them. The cleaner route for them would be getGameAction, but that would change the logic, so it isn't a pure rename. Nothing else has to change. A test should press each digit key and each paired negative code in menu, options and intro states, and confirm the same branch runs as before.